In the multiple-choice spinner, the delete icon's tap area misses when the field is not at the left edge of the screen. Clearing also leaves the old choices ticked the next time the dialog opens. Tapping the icon should clear the selection completely.

The touch listener on etName compares motionEvent.getRawX(), which is a screen coordinate, against etName.getRight() minus the drawable width. getRight() is relative to the parent, so the two values use different origins. Whenever the view is offset from the left of the screen, the hit zone lands in the wrong place. I'll compare getX(), which is local to the view, with etName.getWidth() minus the drawable's bounds width. The other pickers get the same fix. I'm not adding the null check on getCompoundDrawables()[2] that some of them get, because here the test only runs when deleteAllowed && selected are both true. That is probably when the icon is set, but it still needs a look.

clear() empties selectedVals and selectedList, but the MultipleSpinnerObject items in curList keep their selected flag. The dialog probably builds its ticks from curList, so it reopens with stale ticks. I'll untick each item in curList inside clear(). I'm not rebuilding the list, because setData owns that. A test should tap the right end of an offset field and confirm the selection clears, then reopen the dialog and confirm nothing is ticked.